The notification list adapter builds its detail dialogs through AlertDialog.Builder calls with unclear one-letter names (m, d, g, j, n), and it imports DatabaseHelper from the `database` package. Other screens are moving to a single `jd` package for the database helpers. The adapter should use the standard, readable AlertDialog.Builder methods and import DatabaseHelper from `jd` like the rest of the app. Tapping a notification must still show the same dialog: same layout, cancelable, and the same buttons in the same positions. This keeps the code readable and consistent with the app's shared helpers.

Tapping a row in this adapter opens one of two dialogs, depending on whether the notification is "mandiri". Both inflate R.layout.notifications_dialog, fill the title, datetime and body views, and call builder methods named m, d, g, j and n. I can't tell what those names mean just by reading them. They are probably not the public AlertDialog.Builder API, so the file may not build cleanly against the standard library. Anyone reading the adapter has to guess what each call does.

The calls are consistent enough to map. The custom view is passed to m, so m is setView. d(true) is setCancelable(true). j and g take a label and a DialogInterface.OnClickListener, which makes them setPositiveButton and setNegativeButton. n is the final call, so it is show. The neighbouring screens use the same letters: TransferFragment and RewardPointDetil both use m, d, j, g and n the same way, and TransferFragment also has l with a title string, which is setTitle. Renaming all of these to the standard methods is the smallest fix. I considered adding a small wrapper or dialog helper, but it would hide the same logic behind new names and wouldn't match how the other screens are being fixed.

Button placement is the edge case I have to get right. In the non-mandiri branch, a read mission or a voucher notification gets only a single KELUAR button on g, which means it is the negative button. The fallback branch puts KELUAR on j (positive) and Share on g (negative). In the mandiri branch, INFO is on j and opens LandingMenu, and SHARE is on g and opens LandingSK. The activity is not finished there, so the list stays underneath. Each label has to stay in the same slot, or the buttons will move on screen or an action will end up on the wrong button. Whatever the remaining code in the non-mandiri branch does before these buttons, including reading state, I'm leaving it alone.

The import needs changing too. This file imports database.DatabaseHelper. The other files are switching from data.* and db.* to jd.DataSyncHelper and jd.DatabaseHelper, so this adapter should import jd.DatabaseHelper. I still need to check that the methods this adapter calls on DatabaseHelper exist with the same signatures in the jd class. Other files are also changing Picasso's c(...) to placeholder(...), unclear Volley error class names to TimeoutError and NoConnectionError, and MerchantHelper.getDatabaseValue to getDatabaseString. I should search this adapter for any of those before I consider it done.

Anything outside these dialogs stays as it is: the log tags, the title and body keyword checks, and the Share text. Only the method names and the import change.

For tests, an instrumented or Robolectric test should tap a mandiri row and a non-mandiri row and check the result. It should confirm the dialog is shown and cancelable, and that the custom view's title, datetime and body are filled in. It should also check that each button label sits in the expected slot: INFO as positive and SHARE as negative for mandiri; a lone KELUAR as negative for missions and vouchers; KELUAR as positive and Share as negative otherwise. It's also worth checking that the INFO and SHARE buttons start LandingMenu and LandingSK. A clean build against the standard AlertDialog API is the first check.